The custom views, and screens such as the edit-profile fragment, still log through the app's own logging helper in its utils package. Logging is meant to live in the shared common library, which these classes already use for things like the thread pool. Moving every caller over is wanted so the app's copy can stop being a dependency, with tags and debug messages kept as they are today.

SaleDetailsTextView holds a static tag built with Logger.getLogTag(SaleDetailsTextView.class, true). It writes two debug lines with Logger.d. One is in onMeasure, giving the measured height. The other is at the end of the curve drawing, giving y1, y2 and y3. Both calls pass "onMeasure" as the method label. The move to the common library has to cover every caller, or the app's Logger cannot be retired. The shared LogUtils probably offers the same API: a nested LogTag type, getLogTag taking a class and an enabled flag, and d taking a tag, a method name and a message. If so, this is a one-for-one swap of the import, the field type, the factory call and the two d calls. Nothing else in the view changes, including its drawing math and messages. I keep the wrong "onMeasure" label on the draw-time log, since fixing it is out of scope.

Other views get the same swap: FrameLayoutTags, PhoneEditText, OrderDetailsSaleLayout, OrderStateHorizontalScrollLayout, SaleItemRelativeLayout and FragmentEditUserInfo. That fragment also picks up new import paths for HttpResponseBo and for RequestCallback and UserService. There is no behaviour to unit test. The check is a clean compile with no imports of the old Logger left, plus one look that debug output still appears under the same tags.